The music multi-edit screen no longer builds against the reworked shared editing classes. The base multi-edit fragment and the musicians editor now expose their settings as properties. The base fragment's view-building and sort-option hooks have new signatures, and the selected-IDs collection gives its count through a method rather than a property. The music fragment still uses the old forms, so it fails to compile and blocks the whole app. It needs to match the new API while behaving exactly as before: the same fields, the same item counts in labels and messages, and the same title sorting.

EditMultipleFragmentMusic builds one editor per chosen edit option. Each multi-value field, such as artist, genre, composer, conductor, orchestra, studio, sound, extra, tag, composition, chorus, songwriter, producer, engineer and signed-by, receives the number of selected albums and the lowercased plural collectible name. The listen-date field shows a message with the same count, telling the user how many albums get the date or lose it. The fragment also provides its view hierarchy from getViewHierarchyFor and the title sort option. The musician row's init block wires an EditMultipleMusicianListener through a setter on EditMusicians.

The shared pieces this file depends on have changed shape. EditMusicians now takes its listener through an assignable editMusiciansListener property. EditPeopleFragment already assigns it that way, so the setter call here has to become a property assignment too. EditMultipleActivity now assigns editOptions and collectibleIds directly on the fragment. That tells me the base fragment's contract has been redone. It probably declares getViewHierarchyFor as returning a non-null View, so my nullable override no longer matches. The sort option is now an overridable function, getSortOptionForSorting(), rather than a property, so my property override has nothing to override. collectibleIds now gives its count through size() as a function, which is why every `.size` access breaks. The exact type behind collectibleIds is unclear to me and still needs a look before I assume anything about it beyond that method.

I will adapt this subclass to the new contract rather than add compatibility shims to the base class, such as a setter or a `size` extension property. Shims would keep two ways of doing the same thing alive, and the other call sites are already moving to the property form. Tightening the return type to View is fine because the override always returns the ScrollView it builds and never returns null. The sort override keeps returning SortOptionProviderMusic.SORT_OPTION_TITLE, so sorting does not change.

Each count change is mechanical but easy to miss, so I will go through every field constructor and both spans in the listen-date text. The bold span logic must not change. Each bold word gets its own StyleSpan with SPAN_INCLUSIVE_EXCLUSIVE, so the " to N albums." and " from N albums." tails stay plain. Only the way N is read changes. Locale.ROOT lowercasing of collectibleNamePlural also stays as it is. If size() returned something other than the element count, every label would be wrong, so I will confirm it is the plain count.

Beyond this file, other subclasses of EditMultipleFragment, such as those for other collectible types, probably need the same three adjustments. Any other users of EditMusicians' old setter also need the property assignment. A project-wide compile will show any I miss.

The first check is that the module compiles. Behaviourally, a test should pin down that with N selected albums, a multi-value field such as GenreField gets N and the lowercased plural name. It should also check that the listen-date message reads "to N albums." and "from N albums." with only "removed" and the preceding keyword bold. The fragment should still report the title sort option. The musician field's listener should be an EditMultipleMusicianListener tied to both the field and the fragment, so content changes still trigger updateBackground and fragment callbacks.